The counting fragment's embedded Cordova web view has three problems. It allows every HTTP resource inside HTTPS pages, which is broader than we want. It is never destroyed when the fragment goes away, so plugins and the web view stay alive after exit. When a request fails, it reloads even when no reload URL is set. Each of these should be handled properly.

In setup, for Lollipop and above, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That loads any insecure subresource without question. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's usual approach: some passive content is allowed, and the riskier kinds are blocked. I also update the comment next to it so it stops saying "allow". Pages that rely on HTTP scripts inside HTTPS may stop working, so the pages we load still need a check.

The teardown method, probably onDestroy, only reports exit statistics through mCountModel.countExitInfo. It never tells myCordovaWebView to shut down, so Cordova plugins and the underlying view probably outlive the fragment. I call handleDestroy after the statistics report, so the report still runs first. The call is wrapped in a null check, because the fragment can be destroyed before the view is created. In the onFail callback, webView.loadUrl(reloadUrl) runs even when reloadUrl is empty, which loads a blank or invalid page. I guard it with TextUtils.isEmpty, matching the check already used for jssdkkey. Tests should cover three things: destroying the fragment calls handleDestroy exactly once when the view exists and does not crash when it is null; a failure with an empty reloadUrl does not call loadUrl; and the mixed content mode is the compatibility setting.